The success callback in the mobile login flow is hard to read. It copies the HTTP result into a throwaway local, names the bind-check response with a meaningless numbered variable, and casts the first alias detail to its type by hand even though the list should already carry that type. Please tidy this callback so it reads clearly and drops the redundant cast and any import that becomes unused. Behaviour must stay exactly the same: the cookie step, the bind-check logging, the auto-register branches and the fallback to the login tip page.

In onHttpSuccessResponse the code first assigns result to a local Object named obj, then uses obj in both branches. In the TokenExchangeCookieRequest branch it casts obj to TokenExCookieModel, dismisses the loading dialog and fires a MobileBindCheckRequest for the username. In the MobileBindCheckRequest branch it casts obj to MobileBindCheckModel as obj2, reports the status through FeedbackLog, and then picks a path. Status 1 means unregistered and starts auto-registration through MobileBindingCoordinator. A single alias detail whose alias type is 0x26 takes the second coordinator path. Anything else opens MobileAccountLoginTipActivity with obj2. The obj alias adds nothing, and obj2 says nothing about what it holds.

The alias check also casts getAliasDetails().get(0) to AliasDetailVOS explicitly. That cast is the only reason the AliasDetailVOS import exists. I expect getAliasDetails() to be declared as a typed list of AliasDetailVOS, which would make the cast redundant. I still need to confirm that declaration before dropping the cast. If it returns a raw list, removing the cast will not compile, and the getter's generic type would need fixing instead.

My plan is to cast result directly in each branch, rename obj2 to bindCheckModel everywhere it appears, call getAliasType() on the list element without the cast, and remove the unused import. I am choosing not to restructure the branches or pull the two near-identical coordinator builder chains into a helper. Those chains may differ in arguments I would have to review carefully, and the goal here is readability without any change in behaviour. Keeping the edit to renames and cast removal keeps the review trivial.

The edge cases stay as they are. A null alias list is still guarded before size() is called. The size has to be exactly 1, and the comparison against 0x26 is unchanged. The log message text is unchanged apart from the variable it reads from. The cast to TokenExCookieModel still happens before the loading dialog is dismissed. No other file should need to change, though I will check the import is truly unused afterwards. There is little to test for a refactor like this. A quick check that each of the three bind-check outcomes still reaches the same destination, along with a successful compile, would pin it down: status 1 goes to registration, a single 0x26 alias goes to the second coordinator path, and anything else goes to the tip activity.